The view binding classes for the customer screens, including the edit-customer-weight screen, look up their child views through `R.ViewIds`. The project's view ids are expected to be found under the standard `R.id` class, so these bindings probably fail to build or resolve the wrong ids, and the screens cannot be bound. Every lookup in these binding classes should use the view ids the layouts actually declare. Binding behaviour should stay the same otherwise: lookup order, the type each view is cast to, and how a missing view is reported.

Right now `ActivityEditCustomerWeightBinding` fills a labelled `missingId` block. For each view it assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the result typed to the field's class, and breaks out on the first null. The problem is the source of those ids. Every assignment reads from `R.ViewIds`, for example `R.ViewIds.birthday`, `R.ViewIds.lin_body_height` and `R.ViewIds.sexLabel`. I expect the ids from the layouts to be under `R.id`, which is where Android puts `android:id` values. So `R.ViewIds` is probably not a class the build produces, and this file and its siblings won't compile against it.

The fix is to point every lookup at `R.id.<name>` and keep the member names exactly as they are. The code itself suggests two other routes. One is to create a `ViewIds` holder that re-exports the ids. That would duplicate the resource table and drift as layouts change. The other is to resolve ids by name at runtime. That would throw away compile-time checking, which is the point of having binding classes. Referencing `R.id` directly has neither cost.

I have to keep the member names exactly as written, because each one must match what the layout declares. The `lin_body_height` case is the one to watch. The field is `linBodyHeight`, but the resource is `lin_body_height`. The comment above it says a failure there reports the resource name, not the field name, so that comment must stay true. The same goes for the other classes, where snake_case ids such as `achievement_blue`, `customerWeight_Framelayout`, `expand_img`, `fat_layout` and `customer_details` map to camelCase fields. Any of these could be broken by an overeager rename.

Everything else in the method stays as it is. The lookups run in the same field order: birthday, bodyHeight, the initWeight group, linBirthday, linBodyHeight, navigationBar, the newWeight pair, sexLabel and the targetWeight group. Only the first missing view is still reported, because the first null ends the block. A view found under the right id but of a different class, such as a non-`LabelsView` at `sexLabel`, still throws `ClassCastException` rather than taking the missing path. The comments that describe this behaviour remain accurate, so I won't touch them.

The same swap is needed in the sibling binding classes: `ActivityCustomerWeightBinding`, `ActivityAddCustomerBinding`, `ActivityCustomerDetailsInfoBinding`, and probably every other binding in the module that uses `R.ViewIds`. I'll search the whole project for that prefix so none are left half-converted. I also want to check whether anything else references `R.ViewIds`, and whether a stray class by that name exists that should go.

For tests, the main check is that the module compiles. Beyond that, I want an instrumented test that inflates each affected layout and calls `bind`, confirming that every field comes back non-null and of the expected type. A second case should bind a root missing one view, ideally `lin_body_height`, and confirm the failure names that resource. That would show the id passed through the error path is the real `R.id` value.